The shared utility library has been reorganized: package-name, meta-data and installed-app helpers now live in one app-info class, and brand checks live in a device class. The feedback launcher's entry point has also changed. The sidebar adapter still calls the old helpers, so it no longer builds against the current library. It needs to use the current API without changing behaviour. The feedback item must still open feedback, and "rate us" must still try the channel's store, then the brand's store, then the known stores in the same order.

Today `SidebarAdapter` pulls the helpers that are moving from three places. `AppPackage` provides `getPackageName`, `getMetaData` and `isInstalled`. `Brand` provides `isMeizu()` and `isXiaomi(activity)`. `FeedbackLauncher.openFeedback` runs from the feedback row's click listener. `openMarketForRating` uses most of these.

It builds a `market://details?id=` intent for our package and reads the `UMENG_CHANNEL` meta-data. It maps that channel to a store package through `MarketUtils.getStorePackage`. If that store is installed, it tries it first, with special URLs for Meizu (`mstore:` plus the app page path) and Amazon (`amzn://apps/android?p=`). Next it tries the Meizu and Xiaomi brand stores. Inside a try block it then tries the Xiaomi market, Wandoujia and Tencent's downloader by package. Last, it walks `appStoreOpenOrderModel.appStoreModels` and uses the first installed package whose intent resolves.

The need comes from the library reorganization. The helpers this file relies on have moved. `AppInfoUtils` in the market package now offers `getPackageName`, `getMetaDataString` and `isPackageInstalled`. `DeviceUtils` in the device package offers `isMeizu()` and `isXiaomi(context)`. `FeedbackLauncher` exposes `startConversation` rather than `openFeedback`. The same migration is going on in `DownloadDialog`, `SideNavFragment` and `BaseDetailActivity`, which move off `VendorUtils`, `MarketHelper`, `ScreenHelper` and `AppInstallChecker` onto these two classes. This adapter has to follow or the build breaks.

I want a one-for-one substitution at each call site. The store order, the special Meizu and Amazon URLs, and the `IntentUtils.isIntentResolvable` guards stay as they are. Another option would be a small local shim named like the old classes that forwards to the new ones. That would keep this file's text untouched, but it would leave two vocabularies for the same thing while the other callers are moving to the consolidated classes. Renaming at the call sites is the simpler and more consistent choice.

A few equivalences still need a look before I trust the rename:
- `getMetaDataString` should return null, or something `TextUtils.isEmpty` treats as empty, when `UMENG_CHANNEL` is missing, the way `getMetaData` probably did. If it throws or returns a non-empty default, the channel branch would behave differently.
- `isPackageInstalled` should match the old `isInstalled`, including its handling of a null or empty package name from the store-order model.
- `DeviceUtils.isXiaomi` still takes a context and `isMeizu` does not. That matches the old signatures, but the detection logic itself needs checking.
- `startConversation` should open the same feedback screen that `openFeedback` did.
The analytics event `ClickFeedbackFromSideMenu` stays as it is.

Nothing else in this adapter's logic needs to change. Its section constants are referenced from `SideNavFragment`, and that file now points at a different constant name. I should confirm this adapter still defines whatever name those callers use.

A test should pin down the order `openMarketForRating` tries stores in, using a mocked package manager:
- With the channel mapped to the Meizu store and that store installed, the intent carries the `mstore:` URL and the `com.meizu.mstore` package.
- With the channel mapped to Amazon, it carries the `amzn://` URL.
- With no channel store but a Xiaomi device, it targets `com.xiaomi.market`.
- Otherwise Xiaomi, Wandoujia and then `com.tencent.android.qqdownloader` are tried in that order.
- If none of those match, the first installed, resolvable package from the store-order model is used.
A second, simple check is that tapping the feedback row logs the event and launches feedback.